The layout size calculations in AppUtils subtract the banner ad height incorrectly on high-density screens. As a result, the space left for content comes out too small when a banner ad is shown. The ad height should be subtracted in the same units as the screen height, so layout decisions are correct on every density.

In the first spot, the screen height is converted to dp by dividing heightPixels by metrics.density. The ad height, though, comes from res.getDimension(R.dimen.admob_ad_height), which returns pixels. Subtracting raw pixels from a dp value takes off too much space, and the error grows with density. The second spot has the same problem. The available value is compared against a required value of 340 that has no density factor, so it is probably a dp quantity, yet the ad height subtracted from available is in pixels. The fix is to divide the ad height by the density in both places: metrics.density in the first, and the local density variable in the second.

I could use getDimensionPixelSize, but that still gives pixels. Dividing keeps everything in dp with the least change. The ad-free and interstitial conditions stay as they are, so the ad height is still zero in those cases.

In the second method, the 45 * density term for adOnSide mixes units in the same way and probably needs a look too. I'll check how available is computed before deciding whether to change it here.

A test should check that, with a banner shown, the resulting height equals the dp height minus the ad height converted to dp, on a density other than 1.